The date screen's fragment is getting new names for its public view and state fields: the start and end date buttons, the interval text, the dialog's date button, the scratch calendar and the int that says which picker is open. The shared time-picker callback in ResultWrapper still reads and writes these fields under their old names, so it no longer matches the fragment and the project will not build. The callback should use the new names and keep its behaviour: date-range selection and interval display, and the date shown in the new-countdown dialog.

Right now `onTimeSelect` casts `target` to `DateFragment`, stores the picked date in a fresh `Calendar` in `selectedCalendar`, and branches on the fragment's `mode`. In mode 0 it builds a display string: year/month/day with Chinese suffixes when `ColorUtils.isChinese` is true, slash-separated otherwise. It then assigns that calendar to `endCalendar` and/or `startCalendar`, depending on whether `endButton` or `startButton` is selected, sets the button text and resets its state with `setButtonState`. Finally it computes the span and writes it to `resultText`. In mode 1 it formats the date with `formatDateWithWeekday` into `dateText`, the date button in the new-countdown dialog.

This class needs touching because `DateFragment` now declares `actionButton`, `startDateButton`, `endDateButton`, `intervalText`, `tempCalendar` and `extraValue` in place of the old fields. `DateActionClickListener` and `DateFieldClickListener` already use the new names: they set `extraValue` to 0 or 1 before opening the picker, and they assign the dialog's date button to `actionButton`. The callback has to read the same fields, or the flag those listeners set and the button they wire up would never reach it.

I keep this a straight rename and make no other change. The fragment's state is shared through public fields that several listener classes touch directly, so wrapping them in accessors only here would leave the style inconsistent and widen the change. Behaviour stays the same on purpose. `endCalendar` and `startCalendar` can still end up pointing at the same `tempCalendar` instance when both buttons are selected. I also leave the existing comment about the span calculation needing both calendars non-null. The comments in this method talk about behaviour, not field names, so "Mode 0" and "Mode 1" still read correctly next to `extraValue`. That name says less than `mode` did, so I rely on the explanatory comment in `DateFieldClickListener`.

One edge case is mode 1. `actionButton`, like the old `dateText`, is assigned only when the countdown dialog is built, and `onDestroyView` nulls it. That path therefore still depends on the dialog having been opened first, exactly as before. Beyond the three related files, anything else that touches these fields probably also needs updating. I still need to search the project for any leftover `selectedCalendar`, `resultText`, `dateText`, `startButton`, `endButton` or `.mode` references on the fragment, including layouts and adapters. Note that `DateFieldClickListener` and `DateActionClickListener` keep their own `mode` field for the click switch, so not every `mode` hit is a miss.

The first check is that the project compiles. After that a test should confirm that behaviour is unchanged. Picking a date with the end button selected should update that button's text in both the Chinese and slash formats, return the button to its unselected state with the black font, and refresh `intervalText`. The same should hold for the start button. Opening the new-countdown dialog and picking a date should update `actionButton` with the weekday-formatted date.